The avatar behavior reads its custom XML attributes (final height, final toolbar height, final X and Y position) by hard-coded numeric index. This breaks silently if the styleable's attributes are reordered or added to. The values should be read reliably however the attribute declaration changes.

Right now the constructor of AvatarImageBehaviorRelative calls obtainStyledAttributes with R.styleable.AvatarImageBehavior. It then pulls each dimension with a literal index: 0 for final height, 1 for final toolbar height, 2 for final X, 3 for final Y. A comment records that mapping. The order inside a styleable array is decided by the build tooling, not by us, so it may not follow the declaration order, and it shifts when attributes change. Then finalXPosition might quietly receive the height, with no error at all.

The generated R.styleable.AvatarImageBehavior_* constants always match the real position. Reading with those removes the guesswork and makes the comment unnecessary. I'm keeping the default of 0 and the null-attrs guard unchanged. A test should inflate a layout that sets distinct values for all four attributes and check that each field holds its own value.